Mobs wearing hats show up bareheaded to other players. A player who joins or reopens a world, or who comes into range of a hatted mob, never receives that mob's hat, because hats are only synced when the tracked entity is a player. Mob hats should appear to every player who sees the mob, the same way player hats do.

Today `sendPlayerHatPartTo` in `HatPacketHandler` takes a `Player` target. The tracking listener in `PlayerHatTrackingSync` returns early unless the start-tracking target is a `Player`, so a mob coming into view sends nothing. The internal `hatPartPacket` helper is already called with this target, and I expect it already accepts a `LivingEntity`, though that still needs a look. If so, the narrow part is only the public signature and the listener's type check. I'll widen both to `LivingEntity` rather than add a separate mob method, since the payload is identical. I'll keep the existing method name so callers stay unchanged, update its doc, and drop the unused `Player` import.

Two edge cases matter. The self-tracking guard still compares the target with the receiver. Non-living entities still send nothing. Living entities with no hat may now get a packet, so I need to confirm the packet copes with an empty hat. In `MobHatsTest`, after the world reopens, I'll tick once and check that the client-side copy of the hatted mob reports the same equipped hat id.